In the file-download helper, the local variables inside startDownload are named like fields. The two streams carry an "m" prefix, and the byte count is called "temp". That makes it look as if the streams outlive the call, which they don't, and it hides what the loop counts. I'd like the locals named plainly for what they are and how long they live. Behaviour stays exactly the same, so the resume/progress logic is easier to read and review.

Right now startDownload declares mInStream and mFileOutStream as locals, even though the "m" prefix is what this class uses for real fields such as mConn, mCallBack and mFileLength. A reader scanning the finally block could easily think the streams are shared state. The loop variable temp holds the number of bytes returned by each read, and it feeds both the write length and the running current total. I'll rename the streams to inStream and fileOutStream and the counter to read. That keeps the prefix for genuine fields and says what each value means. I'm leaving the fields themselves alone. mConn really is a member that gets nulled in finally, and changing field names would reach beyond this method.

This is a pure rename, so every use has to move together. That covers the assignment from getInputStream, the FileOutputStream opened in append mode on a 206, the read/write loop with its "> 0" guard, and the null-checked closes in finally. A missed occurrence would not compile, so the compiler catches gaps. I'm not touching the 200-versus-206 handling, the reset of current on a 200, or the order of the close calls. A test should show the outcome is unchanged. A resumed 206 download appends and reports progress against the whole file, and a 200 rewrites the file from zero.